The cart screen has three problems. It can crash when a load fails with an error that carries no message, because the offline check reads that message directly. Tapping retry on the offline view shows the loader but not the pull-to-refresh indicator, so the screen gives mixed feedback. And each time the cart view is rebuilt while the fragment lives on, the item, pagination, stats and update callbacks get attached again and then fire more than once per change. The cart should handle all three cleanly.

When an exception arrives, the error handler calls `contains("No Internet Connection")` straight on `localizedMessage`, which is nullable. An exception with no message fails right there, inside the handler meant to deal with failures. I'll make the check null-safe and count a missing message as "not offline", so it falls through to the toast branch. That toast then gets a null message, which probably just shows empty text; I still need to confirm it doesn't throw.

`setupObservers` runs every time the view is created. The comments say the fields outlive the view, and the `firstLoad` guard stops a second fetch. But the four `observe(this, …)` calls are tied to the fragment's own lifecycle, not the view's. So each view recreation adds another observer, and `onCartItemsLoaded` and the other callbacks run once for every copy. Moving to `viewLifecycleOwner` would be the usual fix. Here, though, the handlers update fields that are meant to persist beyond the view, and I want to keep that design. So I'll register the observers only on the first setup. I'll save `firstLoad` into a local before the load branch, because that flag may be cleared in there or in the load callbacks. I should check that each handler reads `binding` fresh, so a rebuilt view still gets updates from the observers registered once.

`onRetryClicked` should also set `binding.swipeRefreshLayout.isRefreshing = true` to match a pull-to-refresh. A test should check three things: an exception with a null message shows a toast instead of crashing; tearing down and rebuilding the view, then posting one value, calls `onCartItemsLoaded` exactly once; and retry turns on the refresh indicator.